The upload-logger interface in com.evlanor.base.log is being renamed from ThirdUploadLogger to PAdmob across the SDK. AdjustEventTracker still implements and documents the old name, so it stops compiling once the rename lands. It needs to keep working as a registrable logger under the new name.

AdjustEventTracker imports com.evlanor.base.log.ThirdUploadLogger, implements it, and its class comment says it sends Adjust events for the ThirdUploadLogger callbacks. Each event is gated by its token field passing isValidToken, and all tokens start empty. The interface itself is moving to the name PAdmob. CustomEventDispatcher.dispatch, MassThirdUploadLoggerService's loggers list and massaddThirdUploadLogger, MassEventLogger and FirebaseEventTracker are all switching to it. If this class keeps the old name, the build breaks. I could keep a ThirdUploadLogger alias that extends PAdmob, but every other implementer moves to the new name, so a clean rename is simpler.

I only swap the import, the implements clause and the class comment. I leave the token fields, isValidToken gating and method bodies alone, since the method set should be unchanged and no @Override should need touching. Names like massaddThirdUploadLogger and the thirdUploadLogger parameters elsewhere keep the old wording; that is harmless. Any other implementers or callers in the project probably need the same update and still need a check. A test should confirm the module compiles and that an AdjustEventTracker added through massaddThirdUploadLogger still gets callbacks. With empty tokens it should still track nothing.